The dialog dispatch in BSDialog picks which dialog to show by switching on bare integers 2 through 13. Only a few cases carry a comment saying what they mean, so a reader cannot tell which branch handles the browser, phone, mail or next-search dialogs. If an id ever changes, this switch can quietly drift out of sync with the callers. The switch should refer to the dialog ids by their shared names, and every dialog must behave exactly as it does today.

Right now the switch on nDialog uses the literals 2 to 13. Several branches go to the same helper: 2, 7, 8 and 10 all call showDialogMessageButtonBox. 11 calls showDialogMessageOKBox. 12 and 13 call showDialogMessageMesButtonBox, each with a different button label from getResString. Only 3 to 6 have comments hinting at their meaning. The class implements BSDef, so the named dialog ids (DIALOG_BROWSER, DIALOG_CONTENTS_FINISH, DIALOG_NEXTSEARCH_READ and the rest) are probably already declared there. Nothing else needs to change if that holds, but I still need to check each name against its number. The switch has to keep working, so each name must be a compile-time int constant. If two names turn out to share a value, the compiler rejects the duplicate case labels, which is a useful check.

I am keeping the int parameter and swapping only the literals. An enum would force every caller to change. I am also not merging the cases that call the same helper into fall-through groups. Keeping them separate makes this a pure renaming, with each branch in the same order and calling the same method as before. The existing comments on 3 to 6 can stay, though they now only repeat the names. A test should pin that each dialog id still reaches its current helper. In particular 12 and 13 should still get the browser and next-read button labels respectively, and an unknown id should still fall through without showing anything.